The profile-photo test steps keep their own stripped-down MediaStore provider, which duplicates the fake MediaStore the drive-media steps already use. The settings tests should seed the device gallery through the drive-media steps, so there is one fake MediaStore to keep correct.

MediaSteps is package-private, and so is its seedMediaStore(images, videos). That method points FakeMediaStore.images and FakeMediaStore.videos at the given lists. Because of that, the settings package cannot reach it. Photos therefore defines its own Gallery ContentProvider. It builds a MatrixCursor with the _data, _id, _size, datetaken and date_modified columns, returns nothing for video URIs, and registers under "media". That is a second copy of MediaStore behaviour that can drift from the real fake. I plan to delete Gallery and have Photos call MediaSteps.seedMediaStore(gallery, new ArrayList<>()) from its own list. I am not moving the fake into some shared test utility. The smallest step is to make the MediaSteps class and seedMediaStore public, and leave the rest of MediaSteps package-private.

Photos keeps a static list and passes it in whole each time. I need to check that FakeMediaStore answers the same columns Gallery did. I also need to check that reseeding works when a photo is added after the provider is already set up. The static list persists across tests, as Gallery.images did, so any leftover state between tests still needs a look. A profile-photo test should confirm that the picked gallery image is still listed and uploads.